StockNameDialog no longer fits the current dependency-graph entry point and fragment base-class contract, so the stock-rename dialog cannot be built or injected. It should compile against today's APIs and still inject before its view model is created, so renaming a stock works again.

Right now StockNameDialog overrides fragmentClass as a Kotlin property with a getter. In onCreate it reaches its injector through App.getComponent().dataComponent() before calling stockNameComponentBuilder(). Neither form matches where the sibling dialogs are heading. StockMenuDialog and StockIconDialog are both moving to App.instance.component with a builder called directly on it, and both override getFragmentClass() as a function. I'm bringing this dialog in line with them. It will return StockNameDialog::class.java from getFragmentClass() and start its injection chain at App.instance.component.

The ordering must not change. Injection still has to run before ViewModelProviders.of, because viewModelFactory is injected and onCreateDialog reads viewModel.stock. So I'm only changing the receiver of the chain, and the module and builder calls stay as they are. RatesFragment, CryptosFragment and ProfileFragment are instead moving to fragmentClass as a property. Which form the BaseFragment they extend actually declares still needs a look, including whether those fragments import a different BaseFragment than this dialog does. A build is the real test. Beyond that, opening the rename dialog should show the current stock name without a lateinit crash.